On the useful-phrases screen, a tapped clip keeps playing when a different clip starts. A tap only stops the clip of the row just before it in the list. So tapping the same row again, or an earlier row, stacks a second clip over the first one. The old player is also never freed. Leaving the screen, through the quit item or back, does not stop the sound either. The clip plays on after the screen is gone. Only one clip should ever be audible. Leaving the screen should silence it and free every player it created.

Right now `onItemClick` switches on the position. Each case releases only the player belonging to the preceding position, and only when that player's flag is set. It then creates a fresh player for its own clip and starts it. Nothing ties the release to the clip that is actually playing. Tapping row 0 twice overwrites `mp1` without releasing it, so both clips sound. Tapping row 8 and then row 7 leaves row 8's player running, because row 7 only looks at its own predecessor. There is also no teardown when the activity goes away, so every player outlives the screen.

I could rework each case to track a "current player", but that means touching dozens of near-identical cases and their flags. Instead I'll add a `releasePlayers()` helper that gathers `mp1` through `mp37` and releases each non-null one. Players never created stay null, so the null check is required. Calling `release()` on an already released `MediaPlayer` does nothing, so the per-case predecessor releases can stay as they are. They just become redundant. I call the helper at the very top of `onItemClick`, before the switch, so whatever is playing stops regardless of which row it belongs to. I also override `onDestroy` to call it before `super.onDestroy()`, which covers leaving by quit or back.

One knock-on effect is the `default` branch, which replays `mp1`. `mp1` has now always been released at the start of the tap, so when it is non-null `start()` throws IllegalStateException, which is caught and printed. That branch's comment and the row 0 comment have to be rewritten to match. The docs on `onItemClick` should describe the release-all step. A test should tap row 0 twice and check that the first player ends while the second is started. It should then tap 8 followed by 7 and check that the earlier players have ended and a new player with source `voice7a` is started.